In the survey trigger tracking class, local variable names do not say what they hold. The two parsed occurrence counts are called value1 and value2. The copy of the trigger map used while pruning stale entries is called treeMap, even though it is a HashMap. These names should say what the values mean, so the trigger and cleanup logic reads correctly. Behaviour must stay exactly the same.

In the trigger check, when a stored survey model is not yet enabled, the code parses the model's key and value as integers into value1 and value2. It logs them under the labels "Current Occcurrence" and "Max Occcurrence" and enables the model once the first is greater than or equal to the second. The log labels already show what the numbers mean, so I'll rename the locals to currentOccurrence and maxOccurrence. In removeStaleEntries, the code copies triggerMap into a new HashMap so it can remove from triggerMap while iterating. Calling that copy treeMap is misleading, so triggerMapCopy fits better.

This is a rename only. The >= comparison, the zero initialisations, the log tags (misspelling included) and the iterate-copy-remove pattern all stay exactly as they are. Other classes are getting similar naming cleanups in the same pass. All of these names are local, so no callers elsewhere need changes. No new test is needed. Existing tests of trigger enabling at the current == max boundary and of stale-entry removal should pass without changes.